When a loader-four reservation exists on the board, the paint-clearing pass wipes the colour from every cell except the reserved one, including cells that are not category 3. Only category 3 cells should lose their colour. Other tiles should keep their paint whether or not a reservation is present.

The clearing step has two branches. When `this.level.board.loaderFour` is null, it walks all 25 rows and 56 columns and resets the paint index of category 3 cells. When a reservation exists, the loop only checks `state.index != -1`. It then sets `state.index = -1` for any cell that does not match `loaderFour.cell`. So in that branch every painted cell of any rank is cleared, which goes against the stated intent: "only the reserved cell keeps a colour" was meant to apply only among category 3 cells.

The fix is to add `state.rank == 3` to the condition in the reservation branch. I am assuming the null branch already filters by rank 3, since its comment says so; that needs a quick look. A reserved cell that is not rank 3 is now simply left alone, which is fine. A test should set up a reservation plus painted cells of rank 3 and of another rank. It should then check that only the unreserved rank 3 cells end up with index -1.